Placing a decoration on a territory should theme only the shops and rides inside that territory. Today the theme is matched by a value that is probably shared across territories, so shops elsewhere can pick up the wrong theme. Rebuilding a shop's overlay can also fail when its territory has no decoration cell.

When a territory building is placed, TerritoryBuilding passes themeSlotById.getTypeIndex() to every slot's applyDecoration and to GameMap.markRideSlotsByKind. ShopBuilding.applyDecoration compares its own territory's getTypeIndex() against that value. The comment here says each slot should get the theme "with this territory's id", but getTypeIndex probably identifies a kind of territory rather than one instance. If so, two territories of the same kind would both match, and a shop in the wrong one would take the theme. getStartState appears to carry the per-territory identifier, so that is what should be passed and compared. ShopBuilding.rebuildOverlay has a related fault: it checks getUnits() for null and then reads getCell().config, which can fail when the territory has no cell.

I have to switch both sides together. The two territory call sites and the comparison in ShopBuilding.applyDecoration all move to getStartState, and so does the value rebuildOverlay passes. If only one side changes, no shop would ever match. Other callers of applyDecoration and markRideSlotsByKind, and other RideBase subclasses, still need a look to confirm they expect the same identifier. In rebuildOverlay the guard should test getCell(), the value it actually reads. A test should place two territories of the same kind, decorate one, and check that only shops in that territory change. It should also rebuild the overlay of a shop whose territory has no cell and check that this does not throw.